The activity-result handlers in the web view screens, and in the profile, organization and image-picker code, match request codes against bare numbers such as 20106, 20103 and 20104. Nothing ties these numbers to the code that starts the camera or crop, so the two can drift apart without anyone noticing. Every handler should match the same named request codes that the launching code uses.

In this activity's onActivityResult, the Qiniu camera upload branch checks requestCode == 20106 and the branch after it checks 20103. Elsewhere, 20103 is handled as the return from a crop, right after ImageCropUtils.cropImage. The picker helper also checks 20104 for a single camera photo. These literals probably repeat values that DeviceUtil and ImageCropUtils already define as REQUEST_CAMERA_QINIU, REQUEST_CROP and REQUEST_CAMERA_BATCH. That should be confirmed first, because if a value differs, behaviour changes without warning. I would rather point to those constants than create new local ones. That way the launcher and the handler share a single source. The Me_UserInfo_V2 and CreateOrganizationActivity handlers use them as case labels, so they need to be compile-time constants, which I also need to check.

The same replacement has to be made in WebViewActivity, X5WebViewActivity, SmallProgramWebViewActivity, the profile and company screens, and ChooseImageResultActivityData. That means adding imports for ImageCropUtils or DeviceUtil where they are missing. The 20103 branch in this activity reads intent.getData() and names it videoUri, so sharing that code with the crop result is odd, but I am keeping the behaviour as it is. A test should check that each dispatch reaches the same branches for the same numeric codes as before.